Opening the cloud settings with no account signed in is meant to show no settings at all. While that screen is open, two things can still happen: the network comes back, and the Dropbox sync reports that the server has refused the token. In that situation the screen probably misbehaves today. It may bring up the settings anyway, or fail to tell the user what is wrong. What we want is for the settings to stay hidden and for the user to be shown only the dialog asking them to reconnect, so they have a clear way back to a working sync.

The cloud settings tests already cover the signed-in path, where the account and space are shown and the enable-sync preference is enabled. Nothing covers the screen opened with no account and then hit by outside events while it is up. Two such events matter. The first is the connectivity broadcast, which the activity or the cloud manager probably reacts to by refreshing. The second is the `OnCloudTokenInvalidEvent` that the Dropbox sync posts on `MainThreadBus.eventBus` when the server rejects the token. My guess is that the reconnect handling assumes an account and its preference fragment are present. That would explain either the settings reappearing or the dialog never being shown. I still need to look at the handlers to confirm which.

The fix has to hold for this exact order of events: open the settings through `MoreMenuTest.openMenu(openGrid())` with nobody signed in, send `ConnectivityManager.CONNECTIVITY_ACTION`, drain the main looper, post the token-invalid event, and drain again. I want the no-account state to win over the refresh triggered by the network. I also want the token-invalid event still honoured, because a revoked token is exactly when the user needs to be told to reconnect. Guarding only one of the two events would leave the other path open.

The test should pin down both outcomes in one scenario. First, `preferences(settings)` is still null after both events. Second, a `CloudTokenInvalidDialogFragment` is registered in the activity's framework `getFragmentManager()` under its simple class name as the tag. That tag convention needs checking against where the dialog is shown, since a mismatch would make the assertion fail for the wrong reason. Adding the assertNull and assertNotNull imports, plus the imports for `ConnectivityManager`, the dialog fragment and the event, is all the test file itself needs.